The payment view model's reactive code is hard to read and maintain. Its public methods return a type with an opaque one-letter name, and the chains are built from single-letter operator calls. Nobody can tell at a glance what each step does, and callers and tests have to be written against those names. The chains should use the standard RxJava 2 types and operator names, so that the methods return plain Flowables and each step reads as what it is. Behaviour must not change: the same states, loading flags, threading and emitted values.

Right now `fetchPaymentTender`, `fetchToken`, `fetchTokenForTender` and `generateQrCode` all return `l<...>`, imported as `c.a.l`. The chains are written with calls named `.o`, `.u`, `.c`, `.a`, `.g` and `.b`. The comments beside them show what they mean. "Execute calls on a computation thread" sits next to `.c(scheduler.computation())`, "Return callbacks on main thread" next to `.a(scheduler.mainThread())`, and "Listen to start" and "Listen to end" next to `.g` and `.b`, which toggle `loading`. From how they are used, `.o` probably chains into another stream and `.u` probably transforms a single value. So the mapping I am going for is: `l` is `Flowable`, `.o` is `flatMap`, `.u` is `map`, `.c` is `subscribeOn`, `.a` is `observeOn`, `.g` is `doOnSubscribe`, and `.b` is `doFinally`.

The problem is readability, not logic. The one-letter names hide intent, so a reader has to lean on the comments to follow the chain. Anyone writing a caller or a test has to use the same unclear names. I could keep the current names and add more comments, but that leaves callers and tests as unreadable as before. Switching to `io.reactivex.Flowable` and the named operators makes the code explain itself, and any tooling that knows RxJava can then understand it.

I want this to be a pure rename, so I leave every lambda body alone. That covers the branching on `entity`, the `isPaymentPinSet()` and `UserPaymentStatus.ENABLED` check, the `stateLiveData.postValue` calls for NOT_SUPPORTED and LOAD_COUPONING_ID, and the `shopLiveData.getValue()` lookups. Operator order matters, so I keep it exactly as it is. The subscribe scheduler comes first, then the observe scheduler, then the subscribe hook, then the finally hook. Because `doOnSubscribe` and `doFinally` come after `observeOn`, the `loading.setValue` calls keep running where they run today. Reordering them could move `setValue` off the main thread. Some `flatMap` lambdas return `null` when a step cannot continue. That is how the code behaves now, and I leave it untouched here. It is worth looking at separately.

This is not limited to one file. `LoyaltyListViewModel`, `NewsletterListViewModel` and `ReceiptViewModel` use the same pattern and move to `Flowable` in the same sweep. In the newsletter model, the `g<f.f.d_2>` cast on the subscribe hook becomes a `Consumer<org.reactivestreams.Subscription>`. The `o<...>` mapper type becomes a `Function`. Here I depend on `tokenRepository.observeLoggedIn()`, `repository.getRetailerShop()`, the `paymentRepository` token requests and `qrRepository.renderEan8` returning types that `flatMap` and `subscribeOn` accept. Their signatures still need a look, and so do the fragments that subscribe to these methods, because their declared types have to follow.

As for edge cases, `fetchToken` and `fetchTokenForTender` still read the shop from `shopLiveData` when the request runs, so a missing shop behaves as it did before. `generateQrCode` has no loading hooks today and should not gain any. I check that every import of `c.a.l` in the touched files is gone, so no mix of the two types is left behind.

Tests should pin down that behaviour stays the same under the new names. With trampoline schedulers, subscribing to each method except `generateQrCode` should set `loading` to true on subscribe and false on completion. `fetchPaymentTender` should post NOT_SUPPORTED when the shop lacks the required features. It should post LOAD_COUPONING_ID when the pin is not set or payment is not ENABLED. It should emit the matching tender otherwise. `fetchTokenForTender` should pass the stored shop, the tender and the pin through to the repository. `generateQrCode` should emit the bitmap from `renderEan8`.